Path constants such as download, picture, photo and screenshot directories are reached through a config class named AppConfig2, while the rest of the codebase expects a single AppConfig. Callers should all use AppConfig, so the duplicate name goes away and file locations come from one place.

In GPUpdateDialogActivity the update APK's location is built as AppConfig2.DOWNLOAD_PATH plus either the updateId or a timestamp. Many other classes do the same kind of thing: DownloadUtils and GPGameDownloadInfo use DOWNLOAD_INFO_DIR, the picture pickers use PIC_DIR, and the screenshot, photo and save activities use their own fields. All of them import AppConfig2. I want every reference to move to AppConfig so there is one config class to read. The resulting paths should stay the same. I will edit each caller's import and its qualified use. I will not keep an alias class, because that would leave the split in place.

The risky part is the case where AppConfig does not yet have every field: DOWNLOAD_PATH, DOWNLOAD_INFO_DIR, PIC_DIR, photoDir, picSaveDir, screenshotDir and IMAGE_SAVE_PATH. Those fields need a look, along with any remaining AppConfig2 references, including fully qualified ones like the one in AccountJobsTest. The existing test that writes to PIC_DIR + "tmp.png" should keep passing and should confirm the path still resolves the same way.